The connection screen still calls the shared layout helper through an older, inconsistent set of names: a separate helper for per-width values, a "button bar" call for single buttons, a "text label" call for long explanatory text, and a "place layout" call that only sets the background. The other activities are moving to one common helper vocabulary, and this screen needs to follow so the project builds against a single helper API. The layout must look and stack exactly as it does now: same rows, same order, same values.

The connection screen builds its layout in one long chain. Each ScreenLayoutHelper call takes the current vertical position nNieuwY, places one row, and returns the position for the next row. The final value goes to layoutCenteredScroll. Most rows already use the shared names: layoutAlignedSpinnerRow, layoutLabelRow, layoutCheckRow and layoutSpinnerRow. A few spots still use names that belong to an older vocabulary. bluetoothButton and dataStreamsButton go through layoutButtonBar. serverInfoLabel and ntripLabel go through layoutTextLabel. mainLayout goes through placeLayout. The separator rows in the list adapters get their height from LayoutValues.getLayoutValue with the "knophoogte" key.

The other activities show the same cleanup. Each screen had its own name for the same operation: placeTitle, layoutTitle, placeButton, layoutButton, styleMainLayout, and so on. They are all being folded into one set: layoutTitleView, layoutPrimaryIconButton, layoutWrappedText, applyBackground and getScreenWidth. This screen has to match, or it will probably stop compiling once the older entry points go away.

Each replacement is matched by what the call actually does. bluetoothButton and dataStreamsButton are single buttons sitting under a spinner row, not a bar of buttons, so layoutIndentedButton fits. It takes the same arguments (view, screen width, y, layoutInfo) and returns the next y. The two NTRIP labels carry multi-line explanatory text, so layoutWrappedText is the match. I keep their boolean flag as it is: true for serverInfoLabel, false for ntripLabel, because it probably controls the spacing above the label. The ACT_over and ACT_waarde_wijzigen screens use layoutWrappedText the same way for their explanation labels. placeLayout on mainLayout becomes applyBackground, which ACT_over now uses for its main layout too. Its return value was ignored before and is still ignored.

The separator rows are the odd part. I could have added a forwarding wrapper so LayoutValues.getLayoutValue keeps working. That would keep the old vocabulary alive, which is what this cleanup is trying to end. So the seven adapter getView methods call androidx.fragment.app.n_2.a directly, with the same arguments: layoutInfo, "knophoogte", the two numbers and nSchermBreedte. That name is unclear to me, so before relying on it I still need to confirm that it returns the same value. The numeric arguments stay as they are, including the one adapter that passes 22 where the others pass 12.

The main risk is a quiet change in geometry rather than a compile error. If layoutIndentedButton adds a different top margin or indent than layoutButtonBar, every row after the Bluetooth button moves down, and so does the scroll height computed at the end. The same applies to the wrapped text labels, whose height now depends on how the text wraps at the given screen width. The lines calling layoutAlignedSpinnerRow, layoutLabelRow, layoutCheckRow, layoutSpinnerRow and layoutCenteredScroll do not change here. Only the calls for the two buttons and the two NTRIP labels can move things. The applyBackground call sits inside the same conditional block as before, so which builds get the background does not change. I also want to check the remaining activities for leftover calls to the old names, since other files change along with this one.

A test should check that the screen still inflates on a narrow and a wide width, and that the y positions stay in strict order with no overlap. In particular, dataStreamsButton should sit below the data stream method row and above streamLayout. The NTRIP labels should grow taller when their text is longer. Each separator row should get the same height from the new lookup as from the old one, for both the 12 and the 22 cases.